The tip-aparate sync leaves resources behind. When a local insert fails, the database handle is never released, because the error is thrown before the close call runs. Compiled SQLite statements are never closed. Every server fetch creates a Volley request queue that is never stopped. If the server text is missing or malformed, the user sees no error: the app reports zero types to update, then "Tipuri aparate actualizate". All of these paths should release what they use. A bad server payload should show the "Eroare preluare tip aparate de pe Server" toast and leave the table untouched.

Every writer in this controller follows the same pattern. It opens the database through DatabaseManager, begins a transaction, and in its catch block throws an Error with a Romanian message. The finally block then ends the transaction. The call to DatabaseManager.getInstance().closeDatabase() comes after the try block. When the catch throws, that close never runs. DatabaseManager probably counts opens, so every failed insert likely leaves the count one higher and the connection stays open for good. The SQLiteStatement objects compiled for the bulk insert and for the server insert/update are never closed on any path.

The fix is to move the closing work into finally, after db.endTransaction(). The statements close first, then the database. That ordering holds for the sample insert and the server insert-or-update; the single-row insert has no statement and only closes the database. In the two methods that end with a toast in finally, the toast stays where it is. I considered putting the close in both the success path and the catch block instead, but the catch ends in a throw, so finally is the only place that covers both outcomes without duplicating code.

In insertDataFromServer, JSON parsing happens in its own try block before the transaction starts. Today a parse exception is only printed. The method then carries on with an empty list, shows "Tipuri de aparate de actualizat 0", runs an empty transaction and reports success. Instead, the catch should show the same error toast the Volley error listener uses, close statementInsert and statementUpdate, close the database and return. No transaction has begun at that point, so there is nothing to end. The javadoc has to change to say that unset or malformed text now shows the error toast rather than quietly producing an empty list. The same treatment applies across the other controllers (plin, mentenanțe, ingrediente), so the behaviour stays consistent.

For getTipAparateFromServer, each call builds a new queue with Volley.newRequestQueue, and that starts dispatcher threads that nothing stops. I can create the queue before the StringRequest and make it final, so both listeners can capture it and call requestQueue.stop() as their first statement. The request then adds to that same queue. A shared application-wide queue would be the other option, but it touches more code than this fix needs. Stopping the queue inside the callback is fine here, because the queue holds only this one request and its response has already been delivered.

Tests should cover these cases:
- After a forced failure in the single-row insert, the DatabaseManager open count is back to zero.
- A malformed or null tipAparateJSONAsString makes insertDataFromServer show the error toast, write nothing, skip the "actualizate" toast and release the database.
- The success and rollback paths both close their statements.
- The queue is stopped after a response and also after an error.